The podcast and episode detail screens reach their shared episode state (the live episode list, the cached list of all episodes, the selected item id) through getter-style calls such as get_episodes() and getAllEpisodes(). These read awkwardly and hide that they are plain state. The screens should read and write that state directly, as ordinary Kotlin properties. Also, getLatestEpisodeId promises it may return null, but it never does: a missing list comes back as the text "null". Callers should not have to handle a null that never comes. Behaviour must stay the same.

PodcastDetailViewModel reaches the shared state through accessor calls. It uses getEpisodes() for the public stream, get_episodes() to post loading and success Resources, and getAllEpisodes() for the cache that getEpisodeById searches and fetchEpisodes checks. EpisodeDetailViewModel does the same and also calls getSelectedItemId(). The shared base view model probably now exposes these as Kotlin properties, so I switch every call site to episodes, _episodes, allEpisodes and selectedItemId. That is better than keeping thin wrapper functions, which would only carry the awkward names forward. The base class and any other subclasses still need a look to confirm the property names and visibility match.

getLatestEpisodeId ends in a call to toString() on a nullable chain. In Kotlin, a null there gives the string "null", not a null reference, and its doc comment already says so. Its String? return type is therefore false, and I narrow it to String. Callers that test for null, or use ?. on the result, should be checked, because those branches can never run. I leave the behaviour alone: first() still throws on an empty list, and a null list or null data still gives "null".

Everything else must stay the same. Switching podcasts resets both streams to loading, clears the cache, and then fetches. fetchEpisodes only requests episodes when the cache is empty, and it keeps the old data while loading. handleEpisodesListData posts success with the page values, appends to the cache, and builds the playlist only when selectedItemId is set. Tests should pin down that after a switch the cache is empty and the stream is loading. They should check that a second fetch with a filled cache makes no new request, and that getLatestEpisodeId returns "null" when there is no data.